The star/credit header calls EventParams with opaque single-letter methods a(), b() and c(). Nobody can tell what the promotion tap and the "HeaderCreditTap" event actually record. Make these call sites readable, so it is clear which campaign, stars and membership fields each event carries, without changing what gets logged.

Today the promotion icon's click builds an EventParams, calls eventParams.a(), and hands the result to openStarPage. openStarPage then calls c() and b() before it logs "HeaderCreditTap" and opens StarActivity, unless the current activity is already a StarActivity. The names say nothing about their effect, so reviewing the analytics payload means reading EventParams every time. EventParams already has descriptive setters such as setStars, which puts the hearts value under "stars". withMembership puts isSuperFan under "subscriber". So I'll point c() to setStars, b() to withMembership, and a() to setCampaign, which I still need to confirm exists in EventParams with campaign semantics.

The order of calls and the event name stay the same. Only the method names change, so the logged map should be identical. Any other callers of a, b and c elsewhere in the project still need a look. A test should check that tapping the promotion logs "HeaderCreditTap" with the campaign, stars and subscriber keys present. It should also check that nothing is logged when the activity is already a StarActivity.